When an ad row in the news list fails to load, it requests a new ad immediately, and it keeps doing so with each failure. On a bad connection or when there is no fill, this floods the ad network and wastes battery and data. Failed ad rows should wait about a minute before trying again.

In getView, CustomAdapter loads an ad into holder.adViews and then sets an AdListener. That listener replaces any listener from an earlier bind. Its onAdFailedToLoad builds a fresh AdRequest and calls finalHolder.adViews.loadAd at once. A persistent failure, such as no network or no fill, therefore becomes a tight loop of requests. That costs data and battery and probably looks bad to the ad network. The same loop exists in CustomAdapter1 and in the activity and fragment banners and interstitials. They all get the same one-minute delay, so this adapter should match.

I'll post the retry on the AdView itself with postDelayed and 60000 ms, instead of creating a new Handler. The AdView already has a main-thread queue. Posting through the view also probably means the callback is dropped while the view is detached. A recycled row can still get a stale delayed retry. That is acceptable, because the retry targets the same holder's AdView. I'll update the comment to say "a minute later."